In DateUtil.getLeftTime, the boolean parameter is named just "s", so callers and readers cannot tell from its name what it does. It decides whether the remaining time includes minutes and seconds. Give it a self-explanatory name so the API reads clearly, and leave the behaviour exactly as it is.

Today getLeftTime(long leaveTime, boolean s) splits leaveTime, a number of seconds, into days, hours, minutes and seconds. By default it builds a string of days plus "天" and hours plus "小时". When s is true it replaces that with a longer form that also carries minutes and seconds. The Javadoc already says the flag controls whether seconds show, but the one-letter name hides this at the declaration and inside the method body. I'll rename it to showSeconds and update both the @param tag and the if condition.

This is a pure rename, so the output must not change. Java callers pass the argument by position, so call sites should need no edits, though I'd still check them. The same cleanup runs across other files: vague locals like uu and content1 become descriptive names. A test only needs to pin the output for a known input, for example 93784 seconds, with the flag false and with it true.